The crossroads orb widget no longer matches the reshaped war and match data it reads. The server config's war info, the orb's match info, the kingdom info and the user portrait data have all been restructured, and several UI helper icon methods now have different names. The orb still uses the old shapes and names, so it no longer builds. It needs to read the same values from the new structure: points, bonus, difficulty, the two kingdoms and their scores, war end time, portrait and kingdom record. Its behaviour and appearance should stay exactly as they are.

Today the orb's update path checks whether the match carries conquest points. If it does, it builds the war popup from the server config's war info: first and second kingdoms, their point totals and the war end time. It swaps the two sides when the player's own kingdom is the second one, so the player is always listed first. It adds a callout whose total is conquest points plus bonus points, turning orange with a different icon when a bonus exists. Below that it builds the terrain orb, tinted dark red during a war, plus difficulty icons, a player row and a rank icon. Every one of these reads a field or helper that has since been renamed or moved, and the same migration is going on in the city war panel, the war panel and the war logic helpers.

The cause is a model rename rather than a change in meaning. The war info now lives under the config's info object, with attacker and defender in place of first and second kingdom, and attackerScore and defenderScore in place of the point fields. The match info uses points for conquest points, conquestBonus for bonus points and level for difficulty. The user's portrait is now described by battleRankClass and battleRank. So I map each old field onto its counterpart one for one, and I keep the attacker/defender order matching the old first/second order, because the swap logic depends on it.

The player's own kingdom id now comes from the kingdom info's info.kingdomID. I keep comparing it against opponentKingdom.id, as the current code does. The war panel compares a defender's kingdomID field instead, so whether BasicKingdomInfo still exposes id, and whether the two identify the same kingdom, still needs a look. If they differ, the swap would silently stop firing and the player would appear on the wrong side. I keep the assignment order inside the swap unchanged: the defender becomes the player side and the attacker the opponent, with their scores moving along with them.

For the helpers, createStatusImage becomes conquestIcon. That is the name the city war panel now uses for its conquered-city image. I call it with false for the two status images and with a bonus-greater-than-zero check for the callout, as before. The rank icon path moves to playerRankIconPath, which the city war panel also now uses. On the player row, setPlayer(info.player) gives way to setKingdomRecord(info.kingdom), since the match info now carries a kingdom record instead of a player object. I could have patched compilation with adapters or getters that keep the old names. I rejected that, because the sibling widgets are migrating directly to the new names and keeping two vocabularies would only hide the shape change.

Some edge cases need care. The war check uses intValue() on points, so points must still be a boxed number and a null would throw just as before. The bonus comparisons unbox conquestBonus, so the same assumption holds there. The difficulty count still uses level.ordinal() + 1, which means the new level type has to keep the same ordering as the old difficulty enum, or the icon counts shift. Beyond this file, the other callers of the renamed UIHelper methods and of warInfo probably need the same treatment, and the helpers and model classes must actually define the new names.

A test should pin down a few things. When the player's kingdom is the defender, the popup lists the defender first with the defender's score. When there is no war, neither the popup nor the red terrain tint appears. The callout shows points plus conquestBonus, and it is orange only when the bonus is positive. The difficulty icon count equals the level ordinal plus one.